The help screen's view setup uses raw integer literals for its layout and for every child view it looks up. Examples are 2131558455 for the inflated layout and 2131361914 for the feedback button. Nobody can tell which view a number refers to. If the resources are regenerated, these numbers can silently stop matching, and the "missing view" error then names a meaningless integer. The help fragment should refer to its layout and views by their resource names, so the code is readable and stays correct when resource IDs shift.

Today HelpFragment.onCreateView inflates a layout by a numeric literal. It then walks a nested chain of ViewBindings.findChildViewById calls: one MaterialButton and four MaterialTextViews. Before each lookup it assigns missingId, so the failure path can report the first absent view. Only the button and the last text view go into HelpBinding, together with the NestedScrollView root. Every one of these IDs is a hard-coded integer. That ties the code to one specific build of the generated R class, and it hides what each check is for.

The fix is to import com.cyvaren.govtholidays.R and replace each literal with its named constant. The layout becomes R.layout.fragment_help. The lookups become R.id.btnFeedback, R.id.helpTitle, R.id.helpHowTo, R.id.helpContact and R.id.helpText. I keep the nested structure and the missingId bookkeeping exactly as they are. Restructuring the binding, for example into a generated binding class, would be a larger change than naming the IDs and could alter which view the error reports. With R constants, the compiler checks that each name exists.

The mapping from number to name has to be right, so I need to confirm each resource exists in the layout XML with the expected view type. In particular, helpText must be the MaterialTextView kept in the binding. The same cleanup is happening in DayDetailFragment, HoroscopeFragment and MainActivity, which each use their own R constants. A check worth pinning down is that inflating the help screen still builds HelpBinding, and that removing any one of these views still raises the missing-view error with that view's name.